The say-detail handler still works on Gson's own JSON tree types, while the rest of the networking code (the shared parse helpers, the country and event handlers, the photo API manager) is moving to the project's own JSON tree type. This handler needs to follow, so a say with its liker list keeps parsing and reaching the listener exactly as it does today.

Today the handler takes the root from the inherited parse, requires "result" and "say" to be objects and "recentLikeUser" to be an array, and gives up with isError otherwise. It then walks the liker array, casts each element to Gson's JsonElement, maps it to SayInfo with gson.fromJson in server order, and replaces the say's likeUserList. Once the root and its arrays come from the project's own tree, that cast no longer holds. Iterating the project's JsonArray probably yields project elements, so a cast to Gson's JsonElement would fail at runtime. I could convert back to Gson types here, but mixing two trees in one handler is fragile, and the sibling handlers are being switched wholesale. So I am swapping the imports, the local types, and the element cast to ChatMessageData and the project's JsonArray.

Some things still need a look. I need to confirm that ErrorAlertable's root, checkJsonObject and checkJsonArray now take the project type. I also need to check that the gson field here accepts a ChatMessageData in fromJson; TextJoiner goes through toString instead, which hints that it may not. The checks and early returns keep their logic. A test should pin down several things: a reply with a say and two likers gives both SayInfo entries in order, an empty array gives an empty list, and a missing "recentLikeUser" or a non-object "result" returns without delivering anything.